The spine reel layer's free-spin bar code is still written against the old board API, while other boards such as ReelFallView have moved on. It no longer matches that API and loads its marker spine from a standalone asset manager. It should follow the shared conventions so the bar collapses, hides and shows markers the same way as the other boards.

ReelSpineLayer extends FreeSpinBoard and overrides three things that now differ from the base API. The clip group's size hook is still called onSizeChanged, and that hook hides the group when its height is at or below 0.1. onWinEnd gates the collapse on isActive(). The marker spine is loaded with AssetLoader.loadSpine from a bare assetManager field. ReelFallView now checks isActorVisible() in onWinEnd and loads its light-up effect with loadSpineFromManager from theme.getManager(), so I am aligning this class with it. I am renaming the hook to sizeChanged so that it still overrides the group's callback. If it silently stopped overriding, a group collapsed to 0 would never be hidden.

The collapse logic itself stays as it is. When the bar is visible with a positive height it animates shut, and an already empty bar is just hidden. Marker creation keeps its index bounds check on i - 1 and its null check, and keeps the same centring arithmetic. A test should confirm three things. The hook fires and hides the group at height 0. onWinEnd collapses only when the actor is visible. Markers come from the theme's manager. I still need to check whether the assetManager field has other users here.